At present, once MainActivity has started, any uncaught exception on any thread is only printed and then ignored. For a worker thread that is tolerable. On the main thread it is not: the looper is already dead, so the app is left hanging and never reports a crash. Main-thread exceptions should reach whatever handler was installed before, so the process ends as a normal crash.

In onCreate, MainActivity replaces the process-wide default handler with itself. Its uncaughtException only calls printStackTrace, so the system's own handler never runs. When the main thread throws, its looper has already stopped, and swallowing the exception leaves a frozen app instead of a crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field before installing this handler. In uncaughtException, I pass the exception on to that saved handler only when t is the main looper's thread and the saved handler is not null. I could forward every exception, but that would undo the deliberate choice to tolerate errors on worker threads. I could also leave the handler uninstalled, but then worker-thread exceptions would crash the app too. The onCreate comment needs to describe the new split.

The existing test, uncaughtExceptionOnAnyThreadIsOnlyHandled, has to change. The new test first installs a recording handler and then sets up the activity. It checks that an exception thrown on a worker thread records nothing, and that calling uncaughtException directly with Looper.getMainLooper().getThread() records exactly that exception. A finally block restores the original handler so other tests are not affected.